Every endpoint the SDK talks to is still configured with a plain http:// scheme. That covers the login, logout, order, token, balance and pay calls on the API host, every data-collection upload such as game start/end, level-up, missions and heartbeat, and the alternate endpoints used when the `testurl` metadata is "0". These requests should go over HTTPS to the same hosts and paths, in both normal and test mode. Otherwise login, payment and analytics traffic can fail or be sent unencrypted on devices and backends that expect HTTPS.

The base activity class holds all the service endpoints as public static String fields initialised to literal URLs. There are two groups. The API group is OpenAnySDKURL, LoginOutAnySDKURL, GetAnySdkOrderURL, SubmitGameUserInfoURL, LoginForGetTokenAnySDKURL, SubmitGameExceptionURL, CheckBalanceURL and AserOperationURL, and it points at the API host. The data-collection group runs from OpenGameURL through HeartBeatURL and points at a separate data host. Every one of them uses the http scheme. The user subclass reads the `testurl` metadata value, and when it equals "0" it reassigns the eight API fields to a test host. Those test values are also plain http.

The problem is only the scheme. The hosts and paths are right, but requests go out as cleartext HTTP. The backends probably serve HTTPS, so the scheme should be https everywhere. I would rather not lean on a server-side redirect. HttpURLConnection does not follow redirects that switch protocol, so a redirect would probably make the calls fail instead of quietly upgrading them.

I could factor out a scheme or base-host constant and build each URL by concatenation. That would make future moves easier. But the fields are public, static and non-final, and the subclass already overwrites them wholesale, and other code may assign them as well. Restructuring how they are built risks changing behaviour for whatever else reads or reassigns them. The smallest correct move is to change http to https in each literal and keep the field names, hosts, paths and non-final declarations as they are. The reassignment pattern in test mode then keeps working.

The test-mode block in the subclass has to change too. If it keeps http, a tester who sets `testurl` to "0" gets HTTP again for the API calls, and HTTPS is never exercised in the environment meant to validate it. In that branch I only touch the scheme of the eight API overrides. The data-collection fields are not reassigned there and will keep their new https defaults in both modes. I also need to search the rest of the project for other hard-coded http endpoints and for any spot that rebuilds these URLs, because a leftover literal would quietly undo the point of this work.

Then there are the edge cases on the client side. Whatever helper opens these connections needs a look. It might cast the result of openConnection to something http-specific, it might set options that only make sense for cleartext, or it might have its own trust or hostname handling. Any of those could fail once the scheme is https. The change also assumes every listed path is reachable on the HTTPS side of each host, including the test host. If one of them is not, that call fails outright rather than falling back.

A test should pin down that every endpoint field starts with "https://" after the class loads. It should also check that once the subclass has applied the `testurl` equals "0" branch, the eight overridden API fields are https as well. Past those string checks, a smoke run should go through login, order, balance and pay, plus at least the game-start and heartbeat uploads, against both the normal and test configuration. That confirms the request helper and the servers actually accept HTTPS.